The pharmacy UI's ComposableLambda refers to the box layout scope by an unreadable placeholder name, `v_2`. This happens in its import, in the kind-1 SummaryFooter constructor, and in the casts for kinds 1 and 11. Readers cannot tell what receiver the footer and text variants expect. The code should name the real Compose type, consistent with the other UI classes being cleaned up the same way.

ComposableLambda stores a layout scope in a generic Object slot. For kind 1 the constructor writes it to `first`, and invoke casts it back out of `first`. For kind 11 invoke casts it out of `second`. In all three places the type is `v_2`, imported from androidx.compose.foundation.layout. The SummaryFooter doc comment already calls it "the receiver the footer is called on". The sibling classes in the drawing and grid packages are moving `v_2` to BoxScope, so it is clearly that type. I want this file to match them, so that the same receiver does not carry two names across the codebase.

The fix is a pure rename of the type at the import, the constructor parameter and both casts. It changes no behaviour. The slots stay typed as Object, and the cast points stay where they are. Other types in this file, such as Modifier, are already named, so only `v_2` needs fixing here. I should check that BoxScope resolves under the same package. I also need to check that no remaining caller in the pharmacy code still passes or imports `v_2`. Any caller still using `v_2` would fail to compile, which is the useful guard. A test should confirm that a kind-1 or kind-11 lambda built with a BoxScope still invokes its composable without a ClassCastException.